The view binding classes do not agree on how they look up child views. This class and some others use a helper imported from the `binding` package. Another uses one from `viewbinding`, and another uses an opaquely named `a_2.a` from `b1`. This class should resolve its views through the standard lookup that the AndroidX view binding library provides, the same one the other binding classes are moving to. Behaviour must not change: every required view still binds to the same field with the same type. A missing ID still fails at bind time with the resource name in the message.

Today `ActivityLoginMobileBinding` resolves ten views one after another: `lLogin`, `lPassword`, `loading`, `login`, `logo`, `logoSplash`, `next`, `password`, `savePassword` and `test`. It calls `ViewFinder.find(root, id)`, imported from `binding`. Each result except `test` is cast to a concrete widget type. If a result is null, the code throws a NullPointerException whose message is "Missing required view with ID: " followed by `getResourceName` for that ID. The class already imports `androidx.viewbinding.ViewBinding`, so the AndroidX view binding artifact is on the classpath.

The problem is duplication and inconsistency. Sibling bindings each reach for their own finder: `binding.ViewFinder`, `viewbinding.ViewFinder`, and `b1.a_2` with a method `a`, whose naming is unclear. Each is a local helper with the same job as `ViewBindings.findChildViewById`, which the library already ships. Keeping several project-local helpers means several places that could drift apart. I want every binding on one well-known call.

The lighter option is to keep `ViewFinder` and just fix its import, or to make it a thin wrapper over the library call. I would rather call `ViewBindings.findChildViewById` directly. It is generic, so the `test = ...` assignment with no cast still compiles. The explicit casts on the other fields stay as they are and keep the field types unchanged. The null checks and exception messages stay word for word, so a layout that drops or renames an ID still fails in the same way. I am not touching the ordering, the local `idX` constants, or the comments about `l_login` versus `login` and about `R.id.logo` being a ConstraintLayout here. Those describe layout facts that do not depend on the lookup helper.

The edge cases are about semantics, not syntax. I need to confirm that `ViewFinder.find` was a plain recursive `findViewById` over the root's children. The library call searches the children of a ViewGroup and returns null when the root is not a ViewGroup, so a helper that also matched the root itself would behave differently for an ID on the root. None of the ten IDs is probably the root, but I should check the layout. Casts still throw ClassCastException before the null check if the layout type disagrees, which is the same as before. `logo` is the sharpest case, since the same ID is an AppCompatImageView in the channels layout.

Other files have to move too. `ActivityChannelsTvBinding`, `FragmentVodInfoBinding` and `FragmentSettingsDetailsBinding` change their imports and calls in the same way, and there are probably more bindings to sweep. After that I should search for leftover references to `ViewFinder` and `a_2`. If nothing uses them any more, the helper classes can be deleted. I also need to confirm that the viewbinding dependency version exposes `ViewBindings`, since older releases lack it.

A test should inflate the login layout, or build an equivalent view tree, and call `bind`. It should assert that each of the ten fields is non-null and is an instance of the expected class. A second case should use a tree without one ID, for example `savePassword`, and assert that a NullPointerException is thrown whose message contains that resource name. That pins down both the happy path and the failure contract across the swap.